HealthTest, CookTest and SearchTest each build the same "android:switcher:" fragment tag by hand to find the RecyclerView on one ViewPager page. Tests should reach a page's list in one shared way, so that the lookup is written and fixed in only one place.

Today each test finds a page's list the same way. It takes a FragmentManager, either the child manager of the "健康" or "食谱" tab fragment, or the search activity's support manager. It asks that manager for the fragment tagged "android:switcher:" plus pager.getId(), a colon and the position. Then it calls getView().findViewById(R.id.recycle_view). This tag string is probably the ViewPager fragment adapter's internal naming, so it should be spelled out once. I'll put a static helper in AppTest that takes the manager, the pager and the position, and returns the RecyclerView.

Callers differ only in which manager they pass, so the manager is a parameter and the helper does not guess whether it is an activity manager or a child manager. The position is an int so that SearchTest can pass its tab. HealthTest and CookTest then drop their Fragment import, and AppTest gains the FragmentManager and ViewPager imports. The helper does no null checks: a missing page still fails at once, as it does now. The existing awaits on count(rows) == 15 keep the behaviour pinned.